Explore feed item-click analytics record the wrong hub value. When a user taps an artist, event, city or link in a block with hubs, the tracked hub should be the selected hub's title rather than its name. That way the analytics line up with the hub the user actually saw.

Right now FeedArtistOpenAction passes artistBlock.hubs.getOrNull(artistBlock.selectedHub)?.name as the last argument to trackExploreFeedItemClicked. The sibling actions do the same thing with their own blocks: FeedEventOpenAction, FeedCityOpenAction and FeedLinkClickAction. The value we want in analytics is the hub's title, so I'm switching the property read to title in each of them. I'm keeping getOrNull and the safe call as they are. That way, if selectedHub falls outside the hubs list, the hub still gets tracked as null and nothing crashes, which is what the comments describe. The ordering of tracking and navigation stays the same.

This needs to be applied to all the click actions together. If any are missed, they'll report a different hub field from the others. It's also worth checking any other callers that read the hub name for tracking. In tests I want to pin down two things. With a valid selectedHub index, the tracker should receive the hub's title. With an out-of-range index, it should receive null while navigation still starts.